Screens build their ViewModel factories inline by calling repository and API singletons directly. The privacy dialog does this too, with UploadClient(UserApi.getInstance()). This wiring is repeated across the app, and the comments still call the shared module "excluded". Every screen should get its factory from the one shared module, so wiring lives in one place and can be swapped.

PrivacyDialog's mActivityViewModel uses ViewModelProvider on the host activity to get the launch ViewModel, aliased as StartPageViewModel. It passes a hand-built UploadClient(UserApi.getInstance()) as the factory. StartPageActivity builds the same factory the same way, so the dialog and the activity each make their own. The dialog holds the account and api imports only for this. The fix is to ask ViewModelModule.instance for the UploadClient through provideUploadClient(). The other screens move to the same module in this change as well: login, feedback, visit apply, records, open door and help center. Constructing the factory in a helper inside the dialog would keep the duplication, so the module is the better place for it.

The ViewModel is still scoped to activity!!, so the dialog and StartPageActivity keep sharing one LaunchViewModel instance. The store key is the same class in both, so which factory instance gets used should not matter much. I'd still want to confirm that ViewModelModule's provider does not need a Context. A test should check that the dialog's ViewModel is the same object as the one StartPageActivity holds.